The adapter's view-building method names its local view variable after its class, eZATableEventItemView. That makes the recycle-or-create logic hard to read next to the type name. Give it a short, descriptive name, matching the readability cleanup in the related list and item-view classes, with no change in behavior.

The method builds an EventItem from the calendar event and casts the recycled view to EZATableEventItemView. If the cast view is null, it creates one through item.a(context) and prepares it with a(). It then binds the item and sets the day label as the tag. The only problem is the variable name, which echoes the type and makes the lines noisy. I am renaming it to itemView everywhere in the method and leaving the calls, their order and the null check exactly as they are. I am not renaming the unclear single-letter methods a(...) here, because they belong to the greendroid types and renaming them would reach into other code.

Since this is a pure rename, the existing tests for recycled and fresh views should pass unchanged. They should still confirm that a null view is created and prepared, and that the returned view carries the day label as its tag.